The cache downloader gets its retry limit and its per-attempt retry URLs from the task-queue's TaskConfig. That is the wrong owner for this logic. The downloader should use the router's host-switching component, so that retries move to alternate hosts in the same way the rest of the routing code picks URLs. The per-attempt URL must still be derived from originUrl and the retry index.

Right now CacheDownloader takes maxRetry from the static TaskConfig.getMaxRetryCount(). On each networked retry it builds a throwaway TaskConfig and calls getRetryUrl(retryCount, originUrl). The router package already has HostSwitch, which decides which host a request goes to. Keeping a second source of retry hosts in the task queue risks the downloader and the router disagreeing. So I am switching both call sites to HostSwitch: the static getMaxRetryCount() for the limit, and a HostSwitch constructed from originUrl and retryCount whose getCurrentUrl() gives the attempt URL. The TaskConfig import goes away. The comment's rule still holds: the URL comes from originUrl plus the index, never from the previous attempt's URL.

I should confirm that HostSwitch numbers retries the same way, and in particular that index 0 maps to the original host and not to the first fallback. I also need to check that its max count matches what TaskConfig returned, otherwise the number of attempts changes. Other code that uses TaskConfig for retries probably needs a look. A test should pin down the URL sequence for retryCount values across 0..maxRetry, and check that the loop stops at maxRetry.